The VIP refund and auto-renew screens no longer line up with the classes they use. The screen code still calls the purchase view model, the VIP info and product data, the click actions and the coroutine helpers through names and shapes they no longer have: direct field reads, old method names and old constructor forms. The screens should build and behave exactly as before. That means the same close button, the same cancel-flow choice for type-3 products, the same unsubscribe launch and the same recomposition hooks, all wired to the API the rest of the VIP code now exposes.

The screen file is a set of composables for the refund and auto-renew flow. The info dialog builds a card with the captured userVipInfo, the view model and the context, plus a close icon whose click modifier carries an action holding the context. The cancel button reads the product from vipPurchaseViewModel.userVipInfo. For a non-EXPERIMENT membership with a type-3 product, it moves the page to RefundTwo and returns. In every other case it launches the refund work with refresh set to true and an action that leaves the screen. The unsubscribe button starts VipUnsubscribeCoroutine in viewModelScope. AutoRenewCancelGuide and AutoRenewGuideScreen each register a restart lambda with the composition scope.

The trouble is that the file refers to things that no longer match. VipPurchaseViewModel now exposes updateUiState(RefundStatus) and launchTask(Function0, boolean), so the calls to setRefundStatus and runAction have nothing to bind to. The VIP data classes are read through getters elsewhere, for example getPayTips() and getDiscount() in the experiment dialog. That makes the direct field reads userVipInfo.product and product.type out of step with them; I read these through getProduct() and getType(). The helper types also need to point at their current names: VipInfoCardContent for the card body, DismissActivityAction for the close icon, ExitActivityAction for the post-cancel callback, and ContentRefreshLambda and PreviewLambda for the restart hooks. ContentRefreshLambda already calls AutoRenewCancelGuide, so it matches the scope it is registered on. I assume PreviewLambda re-invokes AutoRenewGuideScreen in the same way, but I still need to check its body.

The coroutine launch needs more care than a rename. The view model and VipRefundScreenEffect no longer pass a prebuilt suspend-lambda object with a trailing null to h.a_2.H. They pass a two-argument block that builds the helper with its real inputs and calls its suspend entry point with the continuation. I follow that same form here: construct VipUnsubscribeCoroutine from the view model alone and call unsubscribe with the continuation. I could instead keep a subclass-style object with a null completion, but then this screen would be the one place that differs from its neighbours.

Behaviour must not drift. The condition stays exactly as it is. The early return happens only when vipType is not EXPERIMENT and product is non-null with type equal to 3. A null userVipInfo still leaves product null and sends the tap to the exit path. Only one of the two outcomes happens per tap. The unsubscribe launch still uses viewModelScope, so it outlives the composition, and every tap still starts a fresh coroutine. The close modifier keeps its padding of 20, size of 32 and flags. The tint keeps its SDK 29 split with colour mode 5.

Around this, PageStateContent now calls AutoRenewCancelGuide, LifetimeVipContent, AutoRenewGuideScreen, AutoRenewClosedContent and CloseButtonBar, and branches on RefundStatus.Refund.isAuto. I should make sure this file declares composables under those names, since other files are moving with it. The classes the file now uses by name (VipInfoCardContent, DismissActivityAction, ExitActivityAction, PreviewLambda, the unsubscribe entry point) need a look to confirm they exist with these constructor shapes.

A test should pin down the cancel-button choice. A non-EXPERIMENT user with a type-3 product ends in RefundTwo and does not call launchTask. EXPERIMENT users, null info and other product types call launchTask with refresh true. It should also check that the close icon dismisses the screen and that tapping unsubscribe starts the unsubscribe work in the view model's scope.